RulesPresenterFactory types all of its providers with the `a_2` type imported from `nl`. That name is unclear. It also does not match the standard provider type that the rest of our dependency-injection code is moving to. Other factories, such as the search and casino view model factories, are being aligned on `javax.inject.Provider`. This one should accept and store the same standard provider type so callers can pass ordinary injection providers without adapting them. How the presenter is built and the order of arguments passed to it must stay exactly as they are now.

RulesPresenterFactory holds twelve providers: rule data, a boxed Boolean for showing rules, the rules interactor and feature, news analytics, screen analytics, the social media logger, sports analytics, user settings, the connection observer, the Lottie configurator and the error handler. It exposes them as public final fields. Today every one is typed as `a_2<T>` from `nl`, and the constructor and the static `create` method take those same types. The presenter method calls `get()` on each provider. For the Boolean it calls `booleanValue()`, and it passes `appRouter` through as a direct argument into `newInstance`.

The problem is only the type. `a_2` is an unclear name, and the surrounding factories are being switched to `javax.inject.Provider`. So this factory would be the odd one out, and anything building it would need a different provider type from its neighbours. The only call this file makes on a provider is `get()`. As long as `javax.inject.Provider` offers a no-argument `get()` returning `T`, the swap is purely at the type level and the bodies need no edits.

I'll import `javax.inject.Provider` in place of `nl.a_2` and use the short name throughout. That matches the search view model factory, which also imports it and writes `Provider<...>`. The rules view model factory in another package uses the fully qualified `javax.inject.Provider` instead, but a single import reads better in a signature with twelve parameters. I'm not adding `dagger.internal.Factory` as an interface here. This class doesn't implement a factory interface today, and its presenter method takes `appRouter` as an argument, so it doesn't fit a no-argument `get()` contract. Changing the class's shape is outside this task.

Edge cases are few. The Boolean provider still returns a boxed value, and `booleanValue()` will still throw if it yields null, the same as now. The argument order into `newInstance` stays identical, with `appRouter` still in eleventh position between the connection observer and the Lottie configurator. The parameter order of the constructor and of `create` also stays the same, so positional callers are unaffected. The Javadoc on `showRulesProvider` still holds.

Anything else that constructs this factory or reads its public fields needs a look. It probably lives in a component or module that currently passes `a_2` instances, and each call site has to hand in `javax.inject.Provider` instead. If `a_2` is still referenced elsewhere, it may need an adapter or its own migration. If nothing references it any more, it could be dropped later. I also need `javax.inject` on the compile classpath of this module. It probably is already, given the neighbouring files, but I should confirm it.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas that return distinct stub instances. It should then invoke the presenter method with a known `appRouter` and assert that each dependency lands in the expected constructor slot. That covers `appRouter` in its slot and the `showRulesProvider` value arriving as a primitive `true` or `false`. It should also check that providers are resolved on each call rather than at construction, which is what the field-and-`get()` pattern implies.